Colour and dimension lookups across the app go through a utility class with an unreadable single-letter name, `q0`, called as `q0.a(...)` and `q0.b(...)`. Nobody reading an adapter or activity can tell what those calls do. The same lookups should go through a clearly named resource helper so the intent is obvious and the code is easier to maintain.

In BrandIndexAdapter, both bind paths set the index text colour. The selected branch uses -1 (white). The unselected branch clears the background and calls `q0.a(R.color.color_555555)`. The call resolves a colour resource to an int, but the name hides that. The same pattern runs through many other screens: search filter closures, goods detail, cosmetic edit, push settings, refunds and series selection. CommunityFragment also uses `q0.b` for a dimension in pixels.

I'm replacing the import with `ResourceUtils` and calling `ResourceUtils.getColor` for colours and `getDimension` for the dimension. Keeping a local alias or wrapper around `q0` would leave the cryptic name in place, so I'm using the named API directly. I still need to confirm that `getColor` and `getDimension` return the same types and values as `a` and `b`. If they do, behaviour shouldn't change: same colour ints, same pixel size with COMPLEX_UNIT_PX. Every file importing `q0` has to move together, and I should grep for remaining uses. A quick check that the unselected index colour still resolves to color_555555 is enough.